When reading the install referrer throws, the referrer client connection is never ended. Only a successful read calls endConnection, so a RemoteException or the second exception case leaves the connection open. We want the connection to end after every read attempt, success or failure, so a failed read does not leak the connection to the Play Store service.

Right now, in the OK branch of the setup callback, PackageInstallReceiver reads the referrer details and logs the InstallReferrer event, then calls _referrerClient.endConnection() as the last statement of the try block. If the read throws, control goes to the RemoteException catch, which logs InstallReferrerException1 with the message cut to 100 characters, or to the second catch, which logs InstallReferrerException2. Neither catch closes the client, and the comment above the call says so outright. I could add an endConnection call to each catch, but that copies the same line three times, and any catch added later would have to remember it. Moving the call into a finally block on that try covers every path once, including anything unexpected that escapes the catches.

The non-OK response codes stay as they are: they log a parameterless event and do not end the connection. The old comment goes away, and the class Javadoc stops saying the connection ends only after a successful read. The existing RemoteException test currently expects the connection to stay open, so it needs to be renamed and to expect one unbound connection.